In our base scoped ViewModel, the coroutine scope may not isolate failures. One failing coroutine could cancel every other coroutine in that ViewModel, even though the scope is meant to act as a supervisor. Failures should stay contained to the coroutine that threw. Clearing the ViewModel must still cancel everything it started.

ScopedViewModel builds its job through JobKt.b(null, 1, null), and the purpose of that helper is unclear. The field is named supervisorJob, but the helper is probably a plain Job factory, not a supervisor. If so, an uncaught failure in one child cancels the parent job and every sibling launched on this scope. That is the cause. onCleared has a similar problem: it cancels through Job.a_2.a(this.job, null, 1, null), which also gives no clear sign of what it does.

I will create the job with SupervisorKt.SupervisorJob(null) so that child failures do not spread to siblings. I will cancel it in onCleared with this.job.cancel(null) so the teardown is obvious. The coroutineContext still combines the main dispatcher with the same job instance, so only the job's behaviour changes. The JobKt import is no longer needed. A test should check two things. First, when one launched coroutine throws, a sibling keeps running. Second, after onCleared, active children are cancelled.